The app-start test waits for the pictures in the list rows to load, then drains the main looper with an always-true `TestSite.idleUntil(() -> true)` before going on to the tabs. That last step is vague about what it waits for. It should plainly flush the main looper once so that the images that arrived get applied, and the test should read clearly.

The test builds `MainActivity` and waits through `TestSite.idleUntil` until the `ListView` has an adapter and more than two children. It then sleeps one second so the rows' pictures can load in the background, and calls `TestSite.idleUntil(() -> true)`. With a condition that is always true, that call probably just idles once and returns. It hides the intent, and it depends on how `idleUntil` handles the check-then-idle order. That order still needs a look. What I actually want after the sleep is to run whatever the image callbacks posted to the main thread.

`ShadowLooper.idleMainLooper()` does exactly that and says so directly. I keep the `Thread.sleep(1000)` because the pictures arrive off the main thread, and idling alone would not wait for them. I'll add a comment explaining what the sleep is for. The tab loop after it stays the same. The import for `ShadowLooper` has to be added.